The shared helper that turns counts into the short "万" form is now called on the number itself rather than with the number passed in. The collection info screen still uses the old call form. It needs to follow suit so it compiles and shows heat, subscriber and watch counts exactly as before.

On the collection info screen, the header sets tvHeat from num2W(model.hotNum) and tvSubscribe from num2W(model.collectNum), falling back to 0 when the helper returns null. The list items set tvHeat from num2W(model.watchNum). The helper is being reshaped into a receiver-style call, model.hotNum.num2W(), and every caller across the project moves with it: the other collection screens, the works, search, collect and creator fragments. I only update the three call sites here. I don't wrap the helper locally or keep an old-style overload, because that would leave two ways to call the same formatting.

The results must not change. The elvis fallback on tvSubscribe still applies to the nullable result, so a null still shows "0". tvHeat still receives whatever the helper returns, null included. hotNum, collectNum and watchNum probably share one numeric type, and the receiver form needs to be declared for it; that still needs a check. A test should pin down that typical and large counts format the same as before, and that a null result shows "0" for the subscriber count.